When a video link opens the inline panel and the user goes full screen, coming back does not resume properly. Pressing back from the full-screen player should leave the inline panel playing on from the exact point the full-screen player had reached. It should not be stuck paused or at an older spot. Without that, switching between the two views loses the user's place.

VideoActivity reads "source" into a local in onCreate. In onPause it records videoView.getCurrentPosition() into the position field and pauses, and onSaveInstanceState keeps that for a restart. Nothing ever reaches the inline panel (SupplementView) that launched it. That panel paused itself when full screen began, so it comes back paused at its old position. To hand the position back I need the source outside onCreate, so I'm turning it into a field. Then, only when isFinishing() is true, I save the position keyed by source through PlaybackPositionStore and post a SourceCodes.PlaybackState on the EventBus with the position and whether the video was playing.

I check isFinishing() because a plain pause, such as the screen going off or a rotation, must not push the inline player around. I capture isPlaying() before calling pause(), or it would always read false. A persisted store plus an event covers both cases: the panel may be live and listening, or it may re-read the position later. The panel side probably needs to subscribe and seek, which still needs a look. The test should seek the full-screen view to 1500 and press back. After pause, stop and destroy, it should assert that the inline video sits at 1500 and is playing.